LocEntity no longer builds against the rest of the client. The renderer's transform accessor, the outgoing-packet definitions and the name-normalization field it depends on have all been renamed or moved elsewhere. Its effect-playing methods also declare their local effect with a type that no longer lines up with what the surrounding code expects. LocEntity needs to compile again and behave as it does now. Collision configs, pending effects and the remove-ignore request should all work unchanged. Until this is fixed, the project cannot be built.

LocEntity touches several APIs that are moving across the project. Three methods build a ConfigHelper: the first collision builder, getCollisionB and getCollisionAlt. Each returns null when there is no model. Otherwise each asks the AbstractRenderer2 context for its transform matrix, sets it from getBoundsAlt(), translates it by modelOffsetX and modelOffsetZ, and obtains a config via ChatCheck.obtain with castsShadow. They reach that matrix through getTransformMatrix(), and the renderer now exposes the same Matrix42 as getModelView(). Switching the accessor name is the whole fix. The set, translate and obtain calls stay as they are, and the null-model early return is kept.

The effect methods are playPendingEffect, playPendingEffectAt, playEffectAt, playEffectNow, playEffectLater and playEffectDelayed. Each declares a local effect, then either takes the stored pendingEffect or, for a dynamic loc, calls buildModel at level 262144 and casts pending.second to SceneEffect. I'm changing the declared type of that local to ObjectPair and leaving the cast and the null-guarded ternaries alone. That only holds together if a SceneEffect can be assigned to ObjectPair, and whatever each method later does with effect must accept an ObjectPair. I still need to check both against the type hierarchy rather than assume them. The control flow must not change: a stored pendingEffect is handed out exactly once and then cleared, a dynamic loc rebuilds its effect on every call, and a non-dynamic loc yields nothing more.

The remove-ignore path normalizes the caller's text with NameNormalizer.normalize and returns early on null input or a failed normalization. It currently passes ActionDispatcherBase.nameFormat, and that field is now serverRegion. I'm assuming it is the same value under a new name, and the normalize signature probably hasn't changed. Still, I should confirm that serverRegion carries what normalize expects and is not some unrelated setting with a similar role.

The packet itself is built with PooledNode.createForDefinition from NodeDefinition.removeIgnorePacket, which is going away. Other call sites are moving to ScriptOpcode2 constants: AudioMixer, AnimationFrameSet, ActionTask and the tile and location actions in ActionDispatcherBase, while CharacterFont already uses one. The remove-ignore definition maps to ScriptOpcode2.opcode88. Opcode numbering is easy to get wrong, so I want to cross-check that mapping against whatever table defines the two sets. If the wrong opcode goes out, the build still compiles but the server misreads the request.

Those other call sites now pass connection.randomPublic, while this one keeps stream.cipher. I'm leaving the second argument as it is here, since it is not part of this rename and createForDefinition already accepts it in this file. Whether it should match the other sites needs a separate look. Everything around packet creation stays the same: setting ignoreListChangeCycle from logicCycle, writing the encoded length of the raw text with putByteRaw and then the string, and the scan over the ignore list.

Tests should pin down the following:
- getCollisionB and getCollisionAlt return null with no model, and otherwise produce a transform equal to the bounds translated by the model offsets.
- A stored pending effect comes back once and is then cleared.
- A non-dynamic loc returns nothing on later calls.
- Removing an ignored name writes a packet whose opcode equals the old remove-ignore opcode, followed by the text's encoded length byte and the text.
- Null or unnormalizable text sends nothing.